Across the app's activities, calls to getSharedPreferences, Toast.makeText and setVisibility pass bare integers such as 0, 1 and 8 where Android defines named constants. This is hard to read and draws lint warnings. These call sites should use the framework's named values, with behaviour unchanged.

In YaoyiYaoActivity, init opens the "user" preferences with mode 0, and the failure toast in the egg-opening callback uses 1 as its duration. The same thing happens in many other activities. LoginActivity, PushListActivity, Revise_password and TuiJianActivity are among them. TuiJianActivity also passes 8 to setVisibility. These numbers match MODE_PRIVATE, Toast.LENGTH_LONG, Toast.LENGTH_SHORT and View.GONE, so I am swapping each literal for its constant rather than adding a helper or wrapper. That keeps every call exactly equivalent: 0 stays LENGTH_SHORT, 1 stays LENGTH_LONG, and the mode stays private.

The one thing to watch is mapping each number to the constant that means the same thing in that position. A 0 used as a toast duration is LENGTH_SHORT, and a 0 used as a preferences mode is MODE_PRIVATE. A test only needs to confirm the app builds and that toasts still show for the same length. The preference reads and writes should hit the same file.